Several SDK test classes each carry their own private helper for finding a view by its resource name, and some also carry one for typing into a field. The copies differ slightly in signature and return type. We want one shared, typed way for every test to look up a screen's view by name and type into it. That way the suites stay consistent and new tests don't copy the helper again.

RealNameTest, LoginTest, UserCenterTest and InitScreensTest each define a private view or type helper. PayTest and ShellTest call findViewById with ResourceUtil.getViewId inline. The copies drift. RealNameTest's view returns TextView, InitScreensTest's returns View, UserCenterTest's is generic, and LoginTest's type casts to EditText. I'm moving one generic view(Activity, String) and one type(Activity, String, String) into SdkTestBase as protected static methods. Then every subclass inherits them. I chose the generic `<T extends View>` return over a fixed TextView or View because it lets call sites like the WebView and ListView lookups assign without a cast. The cost is that T can't be inferred in an expression context. So in RealNameTest, where getText() is chained straight off view(...), I have to add an explicit TextView cast. The performClick() calls still work because T defaults to View.

In RealNameTest, deleting the private helpers also leaves the Activity import unused, so it goes. ShellTest keeps its one-argument view(name) wrapper but now forwards to the base method. The tests themselves don't change behaviour. What they must still pin down is the same as before: the close button reads 跳过 when binding isn't required and 关闭 on the verify screen, and clicking it produces the expected login or pay:cancel answer.